Category data needs the same cached-flow behaviour as other repositories. It should fetch from Firestore, write into Room, fall back to a local load when the fetch fails, and keep one shared flow per key. Today the cached-flow repository cannot serve this. It does not accept a sync worker as its repository or a plain lambda as its config, and its flow-building and dispatch calls do not fit the coroutine builders. Make it usable so the categories flow can be built on it.

Right now `CachedFlowRepository` takes a `BaseRepository` and a `StateLambda` config. Per key it builds `flow(SyncFlowCollector(this, key, repository, includeDeleted, null))`. After a fetch it calls `withContext(Dispatchers.IO, DispatchRequestAction(this, key, result, null))`. Both calls pass a constructed object with a trailing null where the builder expects a block, which is an unclear form that does not match their signatures. The categories code wants to pass a `BaseSyncWorker` and a plain `{ store }` lambda. So I am aliasing `BaseSyncWorker` as `BaseRepository` rather than renaming every use in the file, and widening `config` to `(Any?) -> Any?`. It still gets stored as `Function1<*, *>`.

For the per-key flow I am using `channelFlow` and invoking the collector with the producer scope. `SyncFlowCollector` probably sends from more than one coroutine, and the plain `flow` builder would reject emissions from other coroutines. The result still goes through `FlowUtils.toCachedFlow`, which now conflates, and stays cached in the map. The dispatch becomes a real `withContext` block. `result` is nullable, so I pass `result.orEmpty()`: a null fetch dispatches an empty list, while the caller still gets back the null. A non-list result still throws on the cast and lands in `loader`.

The other constructors and call sites of `SyncFlowCollector` and `DispatchRequestAction` still need a check. Tests should pin four things. Repeated requests for one key return the same cached flow. A null fetch does not crash. A non-list fetch falls back to the loader. The categories flow builds and reads through it.